The EMP REST helper still reads its settings through the old context and common-info classes, which the rest of the app is moving off in favour of `FrmApplication` and the session-backed `AppConfig`. It also builds its base address from a separate EMP API URL instead of the platform URL that other callers now use. There is also no way to tell the server that a session has ended. The helper should draw the app guid, user info and context from the same place as the rest of the app, and use the platform URL. It should also offer a sign-out request carrying the session's sequence id, so server-side sessions are closed.

Today every request builder in `EmpApiCall` pulls its inputs from `CommonInfo.getInstance()` and `AppContext.getContext()`. That covers the app guid, the user info JSON and the context for resources, device id and version name. `getBaseUrl` reads `getEmpApiUrl()` and appends a trailing slash when it is missing. Other code is being moved onto `com.quaralia.core.util.common.AppConfig` and `FrmApplication`. `ProjectRepositoryImpl` now calls `EmpApiCall.checkUser` directly instead of going through `ApiFactory`. So this class has to read the same source, or login and feedback would send values from a store nobody writes to anymore.

The migration is mostly mechanical. I replace `AppContext.getContext()` with `FrmApplication.getContext()` and `CommonInfo.getInstance()` with `AppConfig.getInstance()`, keeping `getAppGuid()` and `getUserInfo()` as the accessor names. The base URL switches from the EMP-specific URL to `getPlatformUrl()`, which `DeviceInfoUploader` and the repository already treat as the server root. I could keep a dedicated EMP URL in the new config, but that would leave a second address that has to stay in sync with the platform URL. The platform-change check in the repository already compares only that one value.

`AppConfig.getUserInfo()` returns an empty `JSONObject` when nothing is stored. So in the feedback and log builders, `optString("userguid")` and `optString("displayname")` produce empty strings rather than throwing when nobody is logged in. That matches how the old calls were used.

One point needs a look. `getBaseUrl` calls `endsWith` on the URL without a null check, while `DeviceInfoUploader` guards against a null platform URL. I should confirm what `getPlatformUrl()` returns before any URL has been configured, so the helper doesn't fail on first launch.

For sign-out I follow the pattern of the other builders. I create the API through `AuthTokenHelper.createApi(getBaseUrl(), IEmpApi.class)` and return null if that fails. I send a JSON string with `sequenceid` and `appguid`, then return the `Call<ResponseBody>`. `IEmpApi` needs a matching `logout` endpoint that takes the params string, so that interface has to change too. Whoever ends the session should probably call this before `clearLoginData`, so the token is still present when the request is built; that caller still needs checking. I keep `sequenceid` as a plain string argument rather than reading it from config, because nothing I know of stores it there.

Remaining `CommonInfo` and `AppContext` imports elsewhere, and the removed `ApiFactory` and `ModuleDbOpenHelper2` paths, have to be cleaned up across the project so it compiles. A test should pin down several things:
- the base URL always ends with one slash;
- the check-user params carry device id, app guid and version from the new sources;
- the feedback params fall back to empty strings with no stored user;
- the sign-out call returns null when the API cannot be created;
- otherwise the sign-out call posts exactly `sequenceid` and `appguid`.